On AR finance bills, each entry row's local amount (e_localamt) is wrong. It holds the price-tax total converted at the exchange rate, which counts the tax a second time, since the local tax is already in e_taxlocalamt. It should hold only the row's amount without tax, converted to local currency, so local figures reconcile.

Right now calculateAmounts sets e_recamount to e_amount plus e_tax, then passes that same rowRecAmount to toLocal for e_localamt. It also sets e_taxlocalamt from e_tax. So the tax is in both local fields, and local amount plus local tax comes out above the local price-tax total. The fix is to convert e_amount on its own for e_localamt and leave the other row fields and the header sums (amount, tax, price-tax total) as they are. I also want to correct the javadoc so it says the row keeps a local amount without tax and a local tax. I considered subtracting the local tax from the converted total instead. That adds rounding coupling, and converting e_amount directly is simpler and matches how e_taxlocalamt is already derived.

Anything that reads e_localamt as a tax-inclusive figure probably needs a look. The trading tax fill-back test should pin e_localamt on a row with non-zero tax, so the value can only match the tax-exclusive conversion, e.g. expecting 400.00 for row 0.